The helper classes around AppDetailActivity use opaque parameter and local names such as paramAppDetailActivity, paramInt and localArrayList, and raw AdapterView types. This makes the listeners, threads and handler hard to read and maintain. They should use meaningful names and generic types, with no change in behaviour.

RadioSelectListener keeps a host and a radioGroup. In onItemSelected it checks the radio button whose id equals the selected position. Its constructor takes paramAppDetailActivity and paramRadioGroup, and its callbacks take a raw AdapterView plus paramView, paramInt and paramLong. The raw type causes rawtypes warnings, and the names say nothing about their role. I'll name the parameters after the fields and assign through this.host and this.radioGroup so the shadowing is explicit. The callbacks take the standard parent, view, position, id, with AdapterView<?>.

Changing the raw type to the wildcard type doesn't change the erased signature, so the overrides still match OnItemSelectedListener. Behaviour stays the same: position still goes to radioGroup.check. The other helper classes (DismissClickListener, FetchAppListThread, DetailHandler and the rest) and AppDetailActivity's own methods get the same renaming. It is purely cosmetic, so the real check is that everything compiles and works as before.